BaseCard's id property metadata, and the leaderboard launcher's toString, depend on unclear helper types (w2.q_2, p2.l_2, p2.q_2, p2.f_2) that are opaque to readers and tooling. Both should use the standard Kotlin runtime reflection types instead, so the code reads clearly and behaves the same.

Today BaseCard.idProperties is an array of w2.q_2. It is built through p2.q_2.a.d wrapping a p2.l_2 that takes BaseCard.class, "id", "getId()I" and 0. getId2 reads idProperties[0] as a w2.b_2, apparently for the property name used in the message when the id is not yet known. These arguments line up with what Kotlin's MutablePropertyReference1Impl takes, and p2.q_2.a.d probably acts as Reflection.mutableProperty1. So I plan to use the real kotlin.jvm.internal and kotlin.reflect types: KMutableProperty1 for the array and KCallable for the local in getId2. I am not adding a new wrapper of my own, since the runtime types already state the intent.

SingleThreadLaunchFunction also depends on p2. I will drop the p2.f_2 interface and have toString return getClass().getName() in place of p2.q_2.a.f(this). Other users of the p2 and w2 helpers still need a look. A test should check that the property name in getId2's null-id path is still "id".